The binding classes call a view-visibility helper named ViewVisibilityHelper, but it lives in scattered, unrelated packages such as viewutil, bindingadapter, s6, binding, bindings and adapter. Visibility binding should go through a single shared helper in a proper project package, so every layout behaves the same and the code is easier to maintain.

In the footer tip binding, the tip view mboundView1 is shown or hidden with ViewVisibilityHelper.setVisible from the viewutil package. The call sits under the 0x1e dirty mask and takes showTip, which is true only when chosenItem.shouldShowTip holds. Other binding classes reach a class of the same name through different packages. That split probably means there are several copies of one small helper, which can drift apart. I am routing every caller to one shared adapter, BindingAdapters in cn.galvizo.acg.share.binding, rather than keeping one of the odd packages as the home, since none of them belongs in the app's namespace.

In this file the work is only the import and the call site. The arguments and the dirty-flag condition stay as they are. The other binding impls need the same swap. One of them, the empty-view binding, also renames its backing fields. I still need to check that the shared setVisible does the same visible/gone mapping as the old helpers. A test should confirm that the tip view is hidden when showTip is false and visible when it is true.